In CarCollectionDBDao, the private constructor and the static getInstance factory name their Context parameter paramContext. The prefix adds nothing and does not match ordinary Android naming, so the code reads awkwardly. Rename it to a plain, conventional name and leave behavior exactly as it is.

The private constructor of CarCollectionDBDao passes paramContext and CAR_COLLECTION_TABLE_NAME to the BaseDBDao super constructor. getInstance is synchronized so two threads cannot each create an instance. It checks whether _instance is null, logs "new instance " plus the context through Log.e under TAG, builds the singleton, and returns it. The only thing wrong is the name paramContext. I want the conventional name context in both places.

This is a rename of local parameter names only. Callers pass the argument by position, so no call sites need to change, and the public signature of getInstance keeps the same types. I must update every use inside each method body: the super call, the log string concatenation, and the constructor call. The null check, the synchronized modifier and the log text stay as they are. No new test is needed beyond confirming that the code compiles and that getInstance still returns the same instance on repeated calls.